The drawing screen's view model does not build against the project's RxJava 2 and RxAndroid dependencies. Its Observable, emitter, scheduler and disposable imports use unclear package names, and its log calls use a method name, `j`, that the logging utility probably does not offer. The URL it reports for an uploaded reference image also needs a different shape: endpoint, then bucket, then folder, then file name, with no scheme or host form added in code. Without that, the URL probably does not reach the uploaded object, and drawings that use a reference image fail. The class should compile, log normally, and report usable image URLs.

Today `DrawingViewModel` imports `Observable`, `ObservableEmitter`, `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from packages such as `rxobservable` and `rxdisposable`. The reason for those names is unclear. The code that uses them is ordinary RxJava 2: observables built with emitters, with work moved between schedulers. The fragments that call this class, `DrawingFragment` and `DrawingHistoryFragment`, are moving to `io.reactivex`, `io.reactivex.disposables.CompositeDisposable` and `com.blankj.utilcode.util.LogUtils` in the same change. So the view model has to use the same types, or the fragments can no longer subscribe to what it returns. I will point every Rx import at `io.reactivex`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and change `LogUtils.j` to `LogUtils.d`. That covers the polling log inside the task-result loop and the log after `oss.putObject`.

The URL needs more thought. Both upload paths, the first image and the second, build `preUrl` the same way: `"https://"` plus the bucket name, a dot, the endpoint, then the file directory. The object is stored under the key `fileDir + File.separator + tempFileName`. The comment says the URL is meant to address the same file. The wanted form is path-style: `getEndPoint()`, then `getBucketName()`, then `getFileDir()`, then the file name. That means I stop adding a scheme and stop building a bucket subdomain. Because nothing is prepended, the endpoint value from the token response probably has to carry its own scheme. Before relying on that, I need to check what the token service actually returns. If it sends a bare host, the result becomes a relative string. `File.separator` is `/` on Android, so joining with it is acceptable here.

I considered moving the URL construction into a shared helper, since the same line appears twice. I am keeping both sites inline and changing them together. That keeps the change focused on the broken parts, though I must make sure neither copy is missed. I leave the rest of the upload flow as it is, including the `.b()` call on the put result and the catch of `ClientException`. Whether `.b()` is correct still needs its own look.

Other files still need checking for leftover references to the old package names and to `j`. The OSS imports, such as `ossconfig` and `ossmodel`, are also unusual, but this change leaves them untouched.

A test should build an `AliTokenVO` through `GsonUtil.fromJson`, because the class has only getters. It should use known endpoint, bucket and directory values. The test should check that the reported image URL equals endpoint, bucket, directory and file name joined by single slashes, and that the object key equals directory plus file name, for both upload branches. A compile check of the fragments against the view model's Observable signatures would pin down the import change.